The city picker popup, and the other popups like it, extend a base class named e_2 from package o.a. They call its members through one-letter names: G, A, N, C, f, W and U. Nobody reading the popup can tell which method builds the content view, which supplies the show or dismiss animation, or which closes the window. The popups should instead extend the BasePopupWindow library class and use its readable API, with the same layout, animations and dismiss-after-selection behaviour. That way the code can be maintained and checked against the library's documentation.

CityPopup currently extends e_2. In its constructor it looks up recyclerView0 and recyclerView1 through G. It overrides f to inflate city_popup through A. It overrides W and U to return N(-1, 0, 300) and N(0, -1, 300). After a city is picked it calls C. From the way they are used, these correspond to findViewById, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation with getTranslateVerticalAnimation, and dismiss on BasePopupWindow. The opaque names are the whole problem; the behaviour itself is fine.

I could put a thin adapter class in front of e_2 that only renames things. But the popups already follow the BasePopupWindow lifecycle, so extending razerdp.basepopup.BasePopupWindow directly and overriding its named callbacks is simpler and leaves nothing to translate. The mapping has to be exact. W is the show animation and U is the dismiss animation, so the arguments must go to the right override. Show slides from -1 to 0, dismiss from 0 to -1, both over 300. The order in the selection handler also has to stay: the listener receives the name and the id before dismiss() runs. The comment saying so should name dismiss() instead of C().

The other popups need the same treatment. CityPickerPopup and both ListPopup classes use N like CityPopup, while SpringSignPopup and SignPopup use K(true) and K(false), which map to getDefaultScaleAnimation. Any remaining e_2 users probably need a search. A test should open CityPopup, check that both lists are found, select a right-hand item, and assert that the listener gets the name and cropId before the popup is dismissed. A second check should cover the slide direction of the show and dismiss animations.